In a DM chat, messages I have sent never show as read while the chat is open. Even after the partner reads them, the chat gives no sign of it until I leave and come back. Sending also misbehaves right after the chat opens. Before the partner's user id is known, a text or image send can go out addressed to an unknown recipient. The chat should pick up read receipts live while it is open. Until the recipient is known, nothing should be sent, and any typed text should stay in the input.

DMChatViewModel's init already starts observeIncomingMessages and observeTyping. There is no collector for the partner reading the conversation, so the read_at on my sent messages stays stale. The repository now exposes a readReceipts flow of reader usernames, backed by the socket service. I add observeReadReceipts, collect it in viewModelScope, and call loadMessages when the reader equals this chat's username. Reloading is the simplest correct choice. The receipt carries only a username, not message ids or timestamps, so patching messages locally would mean guessing read_at. It is one extra fetch per read event. I filter by username so that reads in other conversations don't trigger reloads.

While I'm here I also switch the other collectors from getIncomingMessages()/getTypingUsers() to the incomingMessages and typingUsers properties, matching the repository's current API.

The second issue is partnerId. It is 0 until resolved. Currently sendMessage only rejects blank text and sendImage has no guard, so either can call the repository with id 0. I return early in both when partnerId == 0. In sendMessage the early return happens before the input is cleared, so the text stays for a retry. sendImage simply does nothing. Nothing retries automatically, but the user can tap send again once the id is known.

Tests should check three things. A read receipt from the partner triggers a reload, and one from a different user does not. sendMessage with partnerId 0 leaves messageText unchanged and makes no repository call. sendImage with partnerId 0 makes no call and doesn't set isSending.